The ad-loading callback class used by banner and fixed ad slots across many screens is called `AdLoadCallback2`. The name gives no hint that the callback does nothing. Rename it to something descriptive so readers stop having to open the class to learn it is inert.

Each screen that places a bottom or center ad passes a fresh `AdLoadCallback2` with a small integer argument. It goes to `frameAdsLoader.loadAd` or `loadAdsToPosition`, and the argument varies by call site (0, 4, 5, 7, 8, 9, 11). The name says nothing about behaviour, and "2" suggests a sibling class that someone might confuse it with. The class is probably a callback that ignores load results. So I'm renaming it to `NoOpAdLoadCallback` rather than adding a new class, and I'm keeping the constructor argument so that whatever it selects internally stays the same.

This is a pure rename. I have to update the class declaration and every import and constructor call. That includes the Kotlin fragment that passes it as `adCallback`, and activities and dialogs beyond AuthenticationActivity. I'll grep for any leftover `AdLoadCallback2` references, including reflection or keep rules. There is no behaviour to test beyond a clean build and ads still loading on these screens.